The launcher screen hands over to the home screen and closes during creation, so on a real device it is never started, and the application's tracking of started screens probably never records it. The return-to-foreground behaviour (the splash shown again after more than five seconds away, closing at once) should work on devices too. The tests should drive screens the way Android does, so they can catch this.

SplashAc currently does its work in onCreate: unless the intent carries backToForeground it starts HomeAc, and then it closes. Android skips onStart and onResume for an activity that finishes in onCreate, so ForegroundReturnApp probably never sees the splash as started. The tests hide this because Robolectric's setup() runs create, start and resume regardless of isFinishing(). I will move the logic into onStart, after super.onStart(), so the start is recorded before the screen leaves. I prefer that to special handling in the application, because it keeps the app's single way of tracking screens.

For the tests, I will add a helper to Screens. It creates the screen, starts it only if it is not finishing, and runs postCreate, resume and visible only if it is still not finishing. ForegroundReturnAppTest and SplashAcTest should launch splashes through this helper instead of setup(). A splash that finishes in onStart is never resumed, so teardown becomes stop().destroy() without pause(). The tests should pin down several things: a return after 4 000 ms shows nothing; a return after 6 000 ms yields a SplashAc intent with backToForeground set; that splash finishes without starting anything. I will assert that intent is non-null with a message so a failure is readable.